The category activities wrap every findViewById call in an explicit cast, such as (AdView) or (ListView). With the current generic findViewById, those casts are redundant. They add noise and set off IDE warnings. The lookups should read cleanly, and behaviour should not change.

In onCreate, TholilActivity sets the word_list layout. It then looks up the banner with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.list). Since the platform and AppCompat made findViewById generic, the return type is inferred from the assignment target. That makes both casts redundant, and the tooling flags them. The same pattern is probably repeated across the other category activities, such as Jwells, Animals and Phrases, so I am dropping the casts in all of them together rather than leaving the style inconsistent.

The only alternatives are suppressing the warning or moving to view binding. Suppressing hides the issue. View binding is a much larger change that these files don't need. Removing the casts is purely a source change with no effect at runtime. A null or mismatched view would still fail at the same spot, because the inferred type still brings in a cast. A build plus a quick launch that shows the ad banner and the list in each activity is enough to confirm nothing changed.